The connections index screen no longer fits the shared index screen that every list view in the app builds on. Its call uses argument names the shared screen does not take, so the file fails to build. The add handler and the empty back handler also seem to sit in each other's slots. The previews build connection items and listeners in forms the model and listener types do not accept. The screen should build again, call the shared index screen the same way the maintenance, incidents and LAANC lists do, and keep working previews for the filled and empty cases.

ConnectionsIndexScreen passes BasicIndexScreen a mix of named and positional arguments: pagingItems, lazyListState, emptyText, an unnamed false, onLoadStateChange, onAddClick, an unnamed empty lambda, onRetry and itemContent. The other index views now call the same function with items, scrollState, loadState, emptyListMessage, canCreate, onLoadStateChange, onNavigateBack, onAdd, onRefresh and a trailing item lambda. So this call no longer matches any parameter list, and I need to realign it with that vocabulary.

The ordering needs care. Kotlin allows a positional argument after named ones only if every named argument before it sits in its own slot. In the agreed order the slot after emptyListMessage is canCreate, and this screen passes false there. I'll keep that one unnamed, since the LAANC list does the same. Everything after it gets a name. The old call had onAddClick in the slot where onNavigateBack now sits and the empty lambda in the add slot. Naming onNavigateBack = { } and onAdd = onAddClick puts each handler where it belongs. I'll shorten the comment above the call to speak of one unnamed argument. I'll also call viewModel.updateLoadState(it) positionally instead of naming the parameter newState, because the parameter's name on the listener is probably different now and positional is how the other screens call it.

The light preview builds ConnectionItemModel with id, connectionType, pilot, lastModified and lastSynced. The detail preview elsewhere builds that model with uuid, pilot, connectionType and token, so this literal list probably no longer compiles. The previews also call ConnectionsIndexListener with items and loadState, which looks like a constructor the listener type does not offer. Rather than rebuild the model data by hand in each preview, I'll use preview listeners that already hold fixed data: ConnectionsIndexPreview for the filled list and EmptyConnectionsIndexPreview for the empty ones. This follows the pattern ConnectionDetailPreview already uses for the detail screen. One trade-off: the dark, empty and error previews used to pin Initialize, Empty and Error, and all three now use the same empty listener. They will no longer show those states separately unless the preview listener changes. That loss is worth noting and perhaps revisiting, and the preview comment should not promise more than the listeners give.

Some items I'll leave alone: title, emptyText and loadState collection, the ConnectionIndexItem row and its onItemClick, and the preview themes and rememberLazyListState. A look at the connections listener and preview classes is still needed to confirm updateLoadState's signature and that both preview types exist and implement what the screen's viewModel parameter expects.

A test should check four things: the add action calls onAddClick, back does nothing, refresh calls pagingItems.refresh(), and a load-state change reaches the view model's updateLoadState. Beyond that, building the module and rendering the four previews, filled and empty, without errors is the main check.